Detail intro text fitted through the instance ellipsize and the static ellipsizeLines comes back as one unbroken string, only cut short with an ellipsis. Callers, including the detail intros, count lines by line breaks. They need each visual line except the last to end in a line break, so they can count and lay out the lines.

Today the instance ellipsize(text, textSize, width, maxLines) passes straight through to the static ellipsize with a paint for the size. ellipsizeLines forwards to ellipsizeText. Both return the cut text with no line breaks, even though it spans up to maxLines lines of the given width. The detail intros count lines by their breaks, so they see a single line however long the text is. I'll add a private helper that first ellipsizes as now. It then walks the result with Paint.breakText over the same width and puts a "\n" before every piece after the first, so the last line carries no trailing break.

The step is clamped to at least 1 character. That way a glyph wider than the width can't make the loop stall. Empty text gives an empty string. breakText cuts by measure, not at word boundaries, so the breaks may fall mid-word. That probably matches how the ellipsize cut was measured. ellipsizeText and fitText still need a look; their callers may or may not expect breaks. A test should check that a long text gives at most maxLines lines, with breaks between them only, and that short text stays a single line.